The store that keeps per-uuid sync state (the one-time sync start pointer and the completion flag) no longer lines up with the shared preference base class it extends, and the sync module is not building cleanly around it. Its reads still go through a static-style helper that takes the store instance, and its key arguments and constructor parameter use names the base class no longer uses. Callers also pass the uuid under a name the store does not declare. I want the store and its callers brought in line so the module builds, with no change to what is stored or read.

Today `SyncPointersDataStore` reads through `AbstractPreferenceDataStore.readValueOrDefault(this@SyncPointersDataStore, defaultValue = ..., kmpKey = ...)` and writes with `setValue(value = ..., kmpKey = ...)`. Its constructor takes `prefName` and forwards it to the base. `getOneTimeSyncStartPointer` reads a long under `ONE_TIME_SYNC_START_${uuid}` with -1 as the "nothing stored yet" marker. When no pointer exists, it stores the current server time under the same key and returns it. `isOneTimeSyncCompleted` reads a boolean under `IS_ONE_TIME_SYNC_COMPLETED_${uuid}` with false as the default, and `markOneTimeSyncCompleted` writes true there. The base class probably now offers `readValueOrDefault` as a member and names the key parameter `key`, so the explicit receiver and the `kmpKey` labels need to go.

I am switching to the member call with `key =` rather than adding a local shim that keeps the old form, because a shim would hide the base API behind a second one. I am renaming the constructor parameter to `preferenceName` so it matches the base and the new per-unit preference-name enum, whose values carry a `preferenceName`. Whatever builds these stores should pass that value; the construction sites still need a look. The key strings, the -1 and false defaults, and the write-on-first-read path all stay the same. Data already on the device therefore stays readable, and a stored pointer keeps coming back on later calls.

`AllUnitsSyncManager` calls `isOneTimeSyncCompleted(storeId = fulfilmentCentreId)`, but the parameter is `uuid`, so that named argument cannot resolve. I am passing it positionally in both places there, the early return and the `delayUntilTrue(500L)` poll. Other callers may use the same stale name and need a search. A test should pin down four things: the first pointer read stores and returns the server time, a second read returns that same value, the completion flag is false until it is marked, and different uuids do not share state.